The Mifare card driver needs to support value blocks: increment and decrement a stored value in place. A parking or wallet balance held on the card depends on this. The outcome should be verified against the card emulator used by the existing block read and write tests.

The driver's current tests cover authenticating a sector with key A (0x60) against the card UID, writing a 16-byte block with writeBlock16, and reading it back with readBlock. They also check that reading without authentication throws MifareDriverException. Value-block arithmetic is not exercised at all. I need to make sure increment and decrement take a block number and a 4-byte little-endian operand, and that the result ends up stored back in the same block, so a plain readBlock then sees the new value. Whether the transfer step happens inside each call or separately still needs a look in the driver.

The test should authenticate through block 12, which is the start of the sector that holds block 13. It should then write a properly formed value block into block 13. That means the value 10, its inverse, the value again, then the address byte 13 and its complement, in the two alternating pairs. After that it increments by 5 and decrements by 3, and checks that byte 0 reads back as 12. Using a correctly formatted value block keeps the test about the arithmetic, not about how the driver treats a malformed block.